The custom pager layout manager can crash when scrolling goes idle with no snap view available. It can also fire selection callbacks more than once when it is attached to a RecyclerView repeatedly. Page selection should be reported once per settle, and idle states with nothing to snap to should be ignored instead of crashing.

In onAttachedToWindow, the layout manager attaches mPagerSnapHelper to the RecyclerView and registers itself with addOnChildAttachStateChangeListener. If the same view is attached to the window again, for example after being detached and reattached, the listener is added a second time, and child attach callbacks probably run twice. I'll remove this listener just before adding it. That keeps registration idempotent without new state to track, and removing a listener that was never registered should do nothing.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch passes the result of findSnapView straight to getPosition. findSnapView can return null, probably when there are no children or no layout yet, and getPosition then fails. I'll break out of the idle case on null, so no selection is reported for that idle state. Tests should cover reattaching and checking that the callbacks fire once, and reaching idle on an empty adapter without a crash.